The RemoteConfig stores name their parameters inconsistently and misleadingly. In `ClientVersionStore`, `validate` calls its step list `list`, and `countVersions` calls its integer `version`. The sibling stores also differ from each other. Parameter names should say what the values are, so readers and implementers of the interface aren't misled.

Right now `ClientVersionStore.validate` takes `list` and `countVersions` takes `version`. Both just forward the values unchanged to `client.getRemoteLink()`. The other decorators disagree on names. `EncryptedVersionStore` calls the validation list `version` and the count argument `status`. `SerializableVersionStore` calls both `version`. The integer passed to `countVersions` is probably a tail size, not a version number, so "version" is misleading.

I'll rename to `steps` and `tailSize` here and in the other `RemoteConfig` implementations at the same time, so they all read alike. The change is behaviour-neutral. Java parameter names aren't part of the override contract, so callers are unaffected. Each body only forwards the argument, so I just need to update the forwarding call alongside the signature. Nothing new needs testing beyond the existing tests still compiling and passing. I'm not touching the invoker renames in this file.